Scanning badges on a show that has several badge formats goes wrong in ways that lose leads. A format with a start sequence can be chosen for a code that does not begin with it. A format whose delimiter is stored escaped, such as "\|", does not split the code. A code whose last field is empty, such as "100001,Dana,", may not be captured. Each of these codes should be matched to the right format, split at the right delimiter, and stored and synced under its badge number. Otherwise exhibitors silently miss visitors they have scanned.

In BadgeScanFragment the loop over getAllBarcodeMappings starts with startNull set to true and only ever sets it to false, when a mapping has an empty start sequence. It is never set back. So once the loop passes one format without a start sequence, every later format, including one with "ZZ", is matched without checking its prefix. I will assign startNull fresh for each mapping from whether getStartSeq is empty. escapeRegex escapes the stored delimiter exactly as it is stored. A "\|" therefore becomes a pattern for a literal backslash followed by a pipe, and "100003|Sam|Okafor" never splits. I will first unescape the delimiter the same way countDelimiterOccurrences does, then escape it for the regex. Java's split drops trailing empty strings, so "100001,Dana," probably yields only two fields. The first-name guard compares the list size with 1 instead of the mapping's order, so an order past the end of a short list is not caught. Each name guard should compare the size with that name's own order and leave the name unset when it falls outside the list. The badge-number check already works this way.

In this test class I need a helper that stores a "badge, first, last" format for the show. It goes through BarcodeMapping.getMapping and is saved dirty, as the show info call would store one. I will add a "ZZ"/";" format, a plain ";" format and an escaped "\|" format.

The test should scan each of the three codes through the camera scanner. For each one it asserts that a synced lead appears with the first six characters as its badge number. Between scans it cycles the dashboard controller so the scanner takes the next code freshly.